The start test in StartTest that taps the Lessons tile (serverId 2) on the home page does its own lay-out of the home list. It then finds the row holding that tile and the tile's view holder by hand, with casts to the adapter's row and tile models. HomeJobsTest has its own copy of the same lay-out and tile lookup. Both tests should share one way of laying a page out and finding a drawn tile by id. That keeps the two from drifting apart and keeps this test short and readable.

Right now the test in StartTest measures rc_home at exactly 480 by 4000 and lays it out at those bounds. It then casts the home adapter to MoreAdapter, picks the RowAdapterModel whose items include serverId 2, and gets that row's view holder. From there it takes the inner rc_cat_row list and casts again to find the TileAdapterModel with serverId 2. Finally it clicks img_tile_simple on that tile. HomeJobsTest repeats the measure-and-layout sequence in several places and keeps private all and tile helpers that do the tile search generically. They walk every shown rc_cat_row and return the item view of the matching tile.

I am moving both pieces into the shared MainScreen test object, as layOut and drawnTile. I prefer drawnTile over keeping this test's row-model walk. It does not depend on the shape of the outer adapter's rows and only needs the inner lists to be drawn and shown, so one helper serves both the home list and a whole fragment page. The trade-off is that it returns null when the tile's holder is not laid out. The 4000-tall layout is meant to cover that, and the non-null assertion turns a miss into a plain failure.

This test then gets rc_home, lays it out through MainScreen::layOut, and clicks the tile found by drawnTile(home, 2). The now-unused imports of MoreAdapter, RowAdapterModel and TileAdapterModel go. HomeJobsTest drops its private copies and uses the shared ones. The test should still show that the tap switches homeId to "2" and that the new fragment's rc_home fills.